The player-movement helpers, which simulate a move and check where the player ends up, currently live only in the elevator listener test. A new camouflage test suite needs the same setup, so these helpers should be available to every plugin test rather than stay private to one class.

ElevatorListernerTest defines two helpers of its own. move(up) fires a PlayerMoveEvent from the player's current location to one shifted vertically by up. assertStandsAt(y) checks the player's x, y, z, yaw and pitch against 10.5, y, -2.5, 90 and 10. Both depend only on player and call, which the shared base class PluginTest already provides. I'm adding a CamouflageTest that extends PluginTest, and it probably needs to move the player and check the landing spot too. Copying the helpers there would duplicate the fixed coordinates, and the two copies could drift apart.

So I'll move both methods into PluginTest unchanged, along with the PlayerMoveEvent and assertArrayEquals imports, and delete them from the listener test, including its now-unused PlayerMoveEvent import. The existing elevator tests should pass exactly as before. No new assertions are needed to pin down this move itself.